The location permission check compares the app's target SDK against a bare number, 31, for the rule that fine location must be requested together with coarse. Readers have to know what that number means. The check should clearly name the Android release it refers to, with behaviour unchanged.

Today LocationHelper builds its permission list by checking whether context.applicationInfo.targetSdkVersion is at least 31. If it is, the list asks for ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION. Otherwise it asks for fine alone. The comment explains the rule, but the literal 31 makes the reader map the number to a release by hand, and it is easy to mistype or copy wrong elsewhere. I'll compare against Build.VERSION_CODES.S instead, which is the framework's own name for API 31, and add the android.os.Build import.

This is a naming change only. S equals 31, and the comparison stays at-or-above, so apps targeting 31 and higher still request both permissions and older targets still request fine alone. The check is against the app's targetSdkVersion, not the device's SDK_INT, and I am keeping it that way on purpose. A test could pin that targets 30 and 31 each produce the right permission list.